The MusicListActivityTest checks which drawable a recording row's play button shows. It does this through a general helper that takes any button id. Every call passes the same play-button id, so each assertion carries a repeated argument that buries what is being checked. The helper should say plainly that it reads the play button's image, so the assertions read cleanly. Test behaviour should stay the same.

Right now the test has a static helper, image(row, id). It finds an ImageButton in the row by the given id and returns the resource id the button's drawable was created from, using shadowOf(...).getCreatedFromResId(). All four uses in the play/pause test pass R.id.ib_item_play. The id parameter is never varied, so it only adds noise. It also makes each assertion longer than the thing it checks: whether the row shows pause_selector or play_list_selector. I'll replace it with playImage(row), which hard-codes R.id.ib_item_play, and add a short doc comment saying it returns the drawable resource the play button shows.

I'm choosing to narrow the helper rather than keep the generic one and add a wrapper. A wrapper would leave an unused general method behind. If a later test needs the delete button's image, a second helper is cheap to add. Each call site changes only in how it fetches the image. The rows used (list(activity).getChildAt(...) versus list.getChildAt(...)) and the expected drawables stay exactly as they are. That includes the mix of re-fetching the list and reusing the old reference, which I leave alone because the rows it picks must not change. No other file depends on this private helper. The assertions themselves pin down the same behaviour as before: one row shows pause while it plays, and the earlier row goes back to play when another starts.